The language spinner setup in AudioSettingsDialog calls collection helpers through three scattered, unclear holders (sk.n_2, sk.r_2, sk.o_2). The same helpers are used across many files, which makes the code hard to read and keep consistent. All call sites should go through one clearly named collections helper, with the same list-building behaviour as before.

Right now the dialog reads the stored language setting for this dataType and dictionaryId. It then maps each Locale into a LanguageItem, using sk.n_2.b0 with 10 to size the mapped list. sk.r_2.P0 copies the mapped items into languageListAvailable, a null LanguageItem is appended, and sk.o_2.d0 is applied before the list feeds the ArrayAdapter. The helpers themselves are fine. The trouble is that related collection functions are split across holders whose names say nothing, and other files such as SyncResultObserver, ShuffleWordList, WordFetcher and GameChoiceViewModel call them the same way.

I'll point b0, P0 and d0 at app.flow.CollectionsKt and keep the same arguments and call order. Behaviour should not change: the list is built the same way, the null entry is appended before d0, and the same adapter and listener are set. Changing only this file would leave the codebase mixed, so every caller of these holders moves in the same pass. I still need to confirm that CollectionsKt exposes each of these names with matching semantics. A test should check that the spinner adapter holds one item per locale plus the null item, in the same order as before the change.